On the long-term job posting screen, the first step's empty choosers don't say what they are for: a boss sees blank fields for the position type and the interview start and end times, with no hint text. The step's next button should also visibly read "下一步". Without these labels, bosses posting a long-term job can't tell what each field expects. The posting test should confirm both before completing the flow.

The position creation test opens MainActivity, taps "长期工", and runs firstStep. That helper picks a tag from the tv_pisition dialog, taps "周一", confirms a slot from tv_start, and moves on by tapping the view with id ll_next. Because it taps by id, it passes even if the button shows no text at all. Nothing checks what the empty choosers show either. So I want the test to check what the user actually sees. Right after tapping "长期工", before anything is picked, I'll assert that tv_pisition, tv_start and tv_end carry the hints "职位类型", "面试开始时间" and "面试结束时间". To read them I'll add a small helper that casts the view to TextView and turns getHint() into a string. String.valueOf turns a missing hint into "null", so the failure message stays readable.

In firstStep I'll tap the text "下一步" instead of ll_next. The only way to reach the next step is then a visible label, and every test that uses firstStep checks it too. I'll update the helper's comment to say so. The hint checks must run before firstStep, because once a value is chosen the hint is hidden. The layouts probably still need the hint attributes and the button text added, so those need a look on the production side.